A scope input pin can crash while it samples. This happens when the pin's position in the surface's list of scope input pins has no matching channel buffer on the scope board. The pin should just skip the "buffer full, restart filling" step in that case and keep running, so the simulation isn't killed.

Right now the buffer-full check looks up the channel buffer with channelBuffers.get(surface.scopeInputPins.indexOf(this)) and compares sampleCount to that buffer's length. The write just before it already swallows IndexOutOfBoundsException, so someone expected a pin to have no buffer at times. The check itself has no such guard, so a missing buffer, or indexOf returning -1 for a pin not in the list, throws out of the sampling path. The likely cause is pins and buffers going out of step, for example while pins are added or removed. Buffer creation probably still needs a look for that.

I'll guard the comparison by making sure the index is below channelBuffers.size() before calling get, and leave the restart logic alone when it passes. A try/catch would match the nearby style, but an explicit bound check is clearer. One gap remains: -1 still passes the new test and would make get throw, so I should consider also requiring the index to be zero or more. A test should show that a pin whose index has no buffer samples without throwing, and that a normal pin still resets sampleCount to 0 once its buffer fills.